The widget package's `imageUrlForSize` helper is imported under a different alias in nearly every view: `imageUrlWithSize`, `buildImageUrl`, `resizeUrl`, `resizedImageUrl`. That makes it hard to search for its callers and to see that they all use the same helper. Every view should call it by its real name.

In FastLoginItemView, the helper is imported as `imageUrlWithSize`. The avatar passed to `AvatarUtils.setImageWithShape` comes from `imageUrlWithSize(80, token.userAvatarUrl.orEmpty())`. The views that build avatar URLs this way, including CarouselPromoOthersCardItemView, ClubAirListenersLayout and ClubItemView, each pick their own alias. Nothing in the aliases changes behaviour. They only hide one function behind four names, so a search for `imageUrlForSize` finds the imports and misses the call sites.

I'm dropping the `as` alias and calling `imageUrlForSize` directly, in each of these files. I'm not adding a wrapper or a shared alias, because the real name is already clear. Each file needs two edits, the import and the call, and the arguments stay the same: size 80 and the same URL expression. The only risk is a name clash: a file might declare or import something else called `imageUrlForSize`. That probably doesn't happen, and compiling the module will confirm it. No behavioural test applies; a successful build is the check.